Below API 34, the image gallery never loads images once a permission request exists and is not running. It always shows the permission placeholder, even when the user has already granted storage access. Images should load whenever the relevant permission is granted, on every API level, not only on API 34 and above.

Today `loadImages` switches the animator to child 2 and returns whenever `permissionRequest?.isLoading() == false` and either the SDK is below 34 or READ_MEDIA_VISUAL_USER_SELECTED is not granted. The `SDK_INT < 34` branch is unconditional, so older devices get the placeholder with a granted permission. The fix is to check a permission on every level and only bail out when it is actually missing. The permission checked depends on the version: READ_MEDIA_VISUAL_USER_SELECTED on 34+ (partial selected-photos access still counts), READ_MEDIA_IMAGES on 33, and READ_EXTERNAL_STORAGE below 33. A single `when` expression fed into one `checkSelfPermission` call keeps it compact. It also avoids stacking more `SDK_INT` conditions onto the existing boolean.

The permissions that `permissionRequest` actually asks for probably need a look, to confirm each one matches what it requests per level. The comment has to describe the storage-permission check below 34. Tests should pin down two cases on API 33 and on an older level: with the permission granted, images load; with it denied, child 2 is shown and loading is skipped.